Every fragment that gets a view model through `extractViewModel` has to cast the result back to the class it just passed in, for example `as RestorePasswordViewModel`. The casts are noisy and only checked at runtime. Callers should get a correctly typed view model straight from the call, with no cast.

Right now `extractViewModel` returns a supertype rather than the requested type, so each call site, such as `viewModel` and `sharedVerificationViewModel` here, adds an `as` cast matching the `Class` argument. That is redundant and brittle. If someone changes the class argument but not the cast, nothing catches it at compile time. I want `extractViewModel` to be generic over the class it receives, so it returns that type. Then every cast can go. Inside the helper the result has to be typed, probably by having the underlying provider return `T` for a `Class<T>`.

The helper is shared, so every caller has to drop its cast together: the restore-password, registration, verification, album and photo-comments fragments, plus any others. Declared property types like `IAlbumViewModel` or `PhotoCommentsContract` still accept the concrete class. Calls that leave out the boolean argument have to keep compiling. A test or build should confirm that the properties without a declared type now infer the concrete view model.